The OCR text-selection controller in the full-screen viewer no longer builds. It still refers to a text-box graphic type in the custom overlay package, but the overlay and the pager adapter now work with the marker graphics in the gallery package. It also treats the holder's text-recognition view as if it were already the graphic overlay. Bring it in line so that selecting OCR text and dismissing the selection work as before: the tapped box is highlighted, the handles appear and the copy text is collected.

Right now the controller casts each OCR box to `TextGraphic` from `com.zenranix.custom.overlay` before calling `setHighlighted`. It does this both when a box is picked and when it un-highlights every box in `state.ocrBoxes`. It also uses `overlayHolder.goTextRecognition` directly for `lock`, `setIsOutSizeClick` and `addGraphics`. `GraphicOverlay` now imports its graphics from `app.gallery.marker` and uses `StrokeGraphic` where `TextGraphic` used to be. It also exposes `lock` and `graphics` as `@JvmField` instead of private. So the box type the controller names is no longer the one that ends up in these lists.

I'll switch the box casts to `StrokeGraphic`. For the overlay, I'll cast `goTextRecognition` to `GraphicOverlay` at each use. The holder field is probably typed as a plain view, because the adapter already does `b.overlayView as GraphicOverlay`. I could retype the field in `GraphicHolder` instead, but that field is built positionally from the adapter and used elsewhere. Casting locally follows the pattern already in use and keeps the change contained. In the dismiss path I put the cast on the `overlay` value that the `synchronized(overlay.lock)` block uses, so the overlay's graphics still change under the overlay's own lock.

Edge cases: `ocrBoxes` is now an `ArrayList<OverlayGraphic>`, so any entry that is not a `StrokeGraphic` will throw on the cast. That is the same kind of risk the old cast had, and it is worth checking what populates that list. The handle loop stays as it is: two `HandleGraphic`s on the same rect, and only the first gets `true`.

A test should pin down three things. Selecting a box highlights it, resets and appends the copy text, and adds exactly two handles to the overlay. Dismissing un-highlights every box and sets outside-click to true.